Our fragments still cast the results of findViewById and holder.getView to concrete view types such as TextView, RecyclerView and SmartRefreshLayout. Those lookups already infer the target type, so the casts are redundant noise and draw lint warnings. We want them gone across the fragments with no change in behavior.

In MyselfActiveFragment's initView, tvEmpty, mContentRv and mRefreshLayout are assigned through explicit casts on view.findViewById. The platform's findViewById is generic, so the cast to TextView, RecyclerView or SmartRefreshLayout adds nothing. The fix is to drop the cast and let the field's declared type drive inference. Runtime behavior stays the same: a wrong ID would still fail with a ClassCastException, just at the implicit cast point. Suppressing the lint warning would be the alternative, but the casts are pure clutter, so removing them is better.

The same cleanup goes into the sibling fragments, covering findViewById calls in HomeContentFragment, RecordFragment, PersonActiveFragment, MissionFragment, MissionSignInFragment and FriendFragment. For holder.getView calls, I still need to check that RecyclerViewHolder.getView is generic before removing those casts. Casts used as method arguments, such as the one passed to Glide's into, probably need to stay, because nothing there gives inference a target type. There is no new logic to test, so a clean compile and the existing screens rendering as before are enough.